When the Facebook login request is serialized to JSON, the "default_audience" field is named through the helper for event states, not through one that knows about audience values. It should carry the audience's own name so the logged or passed login parameters correctly describe who the login targets.

Right now FacebookBaseActivity builds a JSONObject for the login request, putting login_behavior through LoginBehavior.nameOf, the request code, the joined permissions, and default_audience through EventState.nameOf(loginClient.defaultAudience). The audience value is a different concept from an event state, so using EventState's naming probably yields a wrong or meaningless string, or only works by coincidence of ordinals. The clean fix is a dedicated DefaultAudience type with its own nameOf, matching how LoginBehavior already handles login_behavior. I would rather do that than add audience cases to EventState, which would blur two unrelated enumerations.

In this file I swap the import from events.EventState to events.DefaultAudience and call DefaultAudience.nameOf for the default_audience key. I still need to check whether any remaining code here uses EventState, and I probably need to update loginClient.defaultAudience's declared type and other callers elsewhere. A test should build the login JSON for each audience value and pin down the exact default_audience string produced.